The long-video shutter code calls shutter button methods whose names do not match what they do. pauseLongVideo only reveals the time indicator. startLongVideo drops the last segment's UI. stopLongVideo shows the recall state. isRecordEnabled actually asks whether the recording is long enough. longVideoState returns a segment count. Anyone reading the long-video flow gets misled about what happens on undo, cancel, finish or switch. The wanted outcome is that the long-video callers read as what they really do, with no change in behaviour.

Today the long-video module calls into the shutter button controller through names like pauseRecording, pauseLongVideo, resumeLongVideo, startLongVideo, stopLongVideo, cancelLongVideo, isRecordEnabled and longVideoState. Each of these just forwards to a presenter method with a different, more honest name. pauseRecording goes to abortRecording. startLongVideo goes to pauseRecordingUi. pauseLongVideo goes to revealTimeIndicator. getLongVideoState goes to getSegmentCount. isRecordEnabled goes to isRecordLongEnough. So onRecordCancel calling startLongVideo actually drops the last segment's UI, and reportSubsection gets a segment count that the code calls a "state".

The fix is to rename the controller methods so the wrapper names match the actions. It renames: clearRecording, revealTimeIndicator, showDecorateButton, showRecallState, deleteLastSegment, showRecordControls, isRecordLongEnough and segmentCount. The wrappers already exist, so renaming them is less churn than making callers reach into the presenter. It also keeps the controller boundary in place. Several other wrappers get renamed in the same pass: unbindShutterListeners, releaseRecord, isRecordPaused, setShutterEnabled and the controller's own onRecordCancel. Most of these are used from the main shutter controller, and a few of those call sites still need a look. Both the long-video module and the main shutter controller have to move together, or the build breaks.

No behaviour should change. Each renamed method still forwards to the same presenter call, so the order of calls in onRecordSwitch, onRecordUndo, onRecordCancel, onRecordFinish and hasRecordSegments stays exactly as it is. One thing to check: the code that hides the button when segments exist still reveals the time indicator, and the cancel path still clears the record views once no segments remain. A test can pin this down by checking which presenter method each long-video callback reaches. It should also check that reportSubsection still gets the presenter's segment count.